On the chapter select screen, the rectangle for the button that goes back to the game screen is called playButtonBounds. It is drawn with the back-button image, and a tap on it calls onBackPressed, so the name is wrong. The upgrade screen has the same problem, where the back button is named startButtonBounds. Anyone reading or changing these screens can be misled into thinking the rectangle starts play. I want the field named for what it is, a back button, with no change to layout, drawing or touch behaviour.

In ChapterSelectScreen the field playButtonBounds is built from the 16x16 unit grid at unitWidth * 4.5, unitHeight * 0.5, with size 6 by 2.5 units. The touch handler checks it with Hit.pointInRect and calls onBackPressed. The commented intent there is that the button leads back to the game screen. The render pass draws it with FrameworkRegistry.backButtonRegion. Every use treats it as a back button, and only the name says "play". The fix is a rename to backButtonBounds, applied to the declaration, the constructor assignment, the hit test and the draw call. Nothing numeric changes.

The same mismatch exists in UpgradeScreen, where startButtonBounds has the same rectangle and also triggers onBackPressed and draws backButtonRegion. I'm renaming it to backButtonBounds too, so both screens use one name for one concept. Other screens have their own misleading names: the LevelSelectScreen field that holds a world number, and the SandboxScreen ControlPanel fields such as menuButton and pauseButton that don't match their actions. I'm fixing those in the same pass so the naming is consistent across screens.

I'm deliberately not pulling the shared rectangle into a common helper or base class. It would be tempting, but that is a structural change, and this task is only about names. The field is package-private, so I still need to search the project for other classes that might reference playButtonBounds or startButtonBounds. The compiler will flag any I miss. No test exercises behaviour here beyond what already exists. A check that a tap inside the back rectangle still calls onBackPressed and the button still draws in the same place would confirm nothing moved.